Robolectric tests click views directly with performClick, so a test can pass even when a real user couldn't tap the view: hidden, zero-sized, or off the screen with no way to scroll to it. Taps in tests should only succeed where a person could actually tap.

Today the tests call performClick on whatever findViewById returns. That ignores visibility and layout entirely. A button that is gone, never laid out, or pushed below the screen edge still fires its click. I want a helper in AppDriver that checks reachability first and then clicks. The view must be shown, with a positive width and height. Then either getGlobalVisibleRect reports part of it on screen, or some ancestor is a ScrollView or NestedScrollView the user could scroll. If neither holds, it throws an AssertionError naming the view. I check ancestors rather than computing scroll offsets because the point is only whether the view can be reached.

This only means something with a real screen size. The test classes need a fixed qualifier such as w360dp-h640dp-xhdpi. ObservableScrollView probably needs to become a NestedScrollView so the lists inside it lay out all their rows. Callers that tap rows should then walk the RecyclerView's laid-out children instead of indexing rows that may not exist. Tests should show that tapping a collapsed or off-screen view fails, while tapping one inside a scroller succeeds.